Router has grown redundant ways to do the same thing. There are two flags that both finish the calling activity, and there are three aliases for start(). Callers pick among them at random, which makes call sites harder to read and review. The API should offer one flag for finishing the caller and one method for launching.

Right now Router finishes the calling activity when killThis or finishActivity is set, and only when the context is an Activity. The two flags mean the same thing, so one of them is dead weight. On top of that, navigate(), launch() and route() all just call start(). Call sites spread across all of these spellings. ToolbarActivity uses killThis, ReviewDialog and CartActivity use route(), AbsChatActivity uses launch(), and SigninActivity uses navigate(). I'll keep finishActivity and start() because they describe the behaviour best, and drop killThis and the three aliases. I won't keep them as deprecated forwards, since that would leave the ambiguity in place.

Every caller has to move over. That means passing finishActivity = true where killThis was used, and calling start() everywhere. Other files may use these names too, so the build will flag anything I miss. The check on context is Activity stays as it is, so behaviour for a Fragment or a plain Context does not change. A test should pin down that finishActivity finishes an Activity caller and that the caller stays open without it.